The IM delegate still goes through a separate client class for set-up, room state and group or private reports. It should rely on the bridge helper alone. To make that possible, the helper must hold the settings that decide which HTTP requests travel over the IM channel. It must also report the signed-in IM user and sign in with a token and area, turning on private and group messages, so there is one entry point to maintain.

Today the bridge helper keeps four generic statics: allowedIds, blockedIds, retryCount and debugEnabled. Their names say nothing about what they control, and they do not fit the HTTP-over-IM wrapping the delegate needs to configure. I am replacing them with explicit state. httpWhitePaths and httpBlackPaths hold the path lists. httpWrapMode selects the behaviour: mode 1 wraps only the white paths, and mode 2 wraps everything except the black paths. Its default of 0 is neither, so probably nothing is wrapped until the config arrives. httpConfigLoaded lets CMIMDelegate load the cloud config only once, and httpWrapPaused lets it skip wrapping on demand. I am documenting that contract in a comment next to the fields, because the fields alone do not explain it. Any remaining readers of the old fields have to be found and moved over.

CMIMDelegate currently calls CMIMCalvatraClient.getInstance() for initialisation, cachedDeviceId, sendGroupMessage and sendPrivateMessage. I am pointing all of those at IMBridgeHelper.getInstance(). I still need to confirm that both send methods exist on the helper with matching signatures. The delegate also needs the signed-in user id, which the helper simply passes through from LVIMSDK. It also needs a sign-in that takes an area. The existing login takes a nickname instead, so I am adding a second variant rather than changing that one. The new variant sets the IM token, logs in with the auto login type, and enables private and group messaging only when they are off. Tests should pin down that flag check and the user id pass-through.